In the coach application list, the teaching-age line sometimes stays hidden for coaches who have a real teaching age. This happens after the item view has first shown a coach whose teaching age is empty or "0". The line should reliably show whenever a teaching age is present.

In the item view's data binding, sportTypeTeachingAge is set to GONE when getTeachingAge() returns "" or "0". Otherwise the code sets the text to the title plus the age plus "年", but it never sets the visibility back. The existing comment already says so. Item views in a list are probably reused, so a view that was hidden for one coach stays hidden when it is bound to a coach with a real teaching age. The text gets updated, but nobody sees it.

The smallest fix is to set the view to VISIBLE in the else branch. That makes both branches state the visibility explicitly, which is the pattern reused views need. I'll also update the comment to describe the new behaviour. A null teaching age still falls into the else branch and would show "null" text; that needs a separate look. A test should bind a "0" coach and then a "3" coach to the same view, and check that the line is visible and reads "教龄3年".